The child settings object has fields whose names do not match what they hold. The child's name sits in `account`, gender in `loginMode`, birth date in `email`, avatar path in `password`, and password in `serial`. Screens that read them are hard to follow and easy to get wrong. The fields should be named for what they store.

In TimeOver, the header shows the child photo frame. It picks bitmap 29 when `LauncherShare.settings.loginMode == 0` and bitmap 31 otherwise. It then shows `settings.account` as the child's name and falls back to string 67 when the name is null or empty. The values are right but the field names are misleading. Registration treats `loginMode == 1` as "F" and parses `email` as a dd/MM/yyyy birthday. That shows `loginMode` is gender and `email` is the birth date. Other screens use `password` as an avatar file path and compare `serial` with the typed password.

I'm renaming the fields on the settings class to `name`, `gender`, `birthDate`, `avatarPath` and `passwordText`, and updating every reader at once. That means TimeOver, TimeControl, ManageApplication, ContentFilteringParameters, LauncherStart, RegistrationThread, and probably the settings load/save code too. Behaviour should not change: the same bitmap branches, the same null/empty-name fallback, and the same directory paths built from the name. A test should confirm the frame choice and the displayed name are the same as before for both gender values and for a missing name.